The login and review callbacks are hard to read. The response parameter has a vague name like obj or object. It is then cast to String even though it is already declared as String. The parsed profile gets an opaque name such as dl or gb. Readers have to decode what each value is before they can follow the login flow. The names should say what the values are. Behavior must stay exactly the same.

In CheckinLoginCallback, callback(String url, String obj, AjaxStatus status) starts by copying obj into a local response with a (String) cast. The class extends AjaxCallback<String>, so the parameter is already a String and the cast does nothing. After a 200 status, the body is parsed with Gson into a Profiles named dl. If dl is non-null and its id is not the all-zero GUID, the profile is stored with General.setProfile and MainActivity.isFromLogin is set. Then the dialog is dismissed and CheckinFragment.promptLogin runs. The all-zero id shows an error and returns.

I plan to rename the parameter itself to response, drop the redundant local, and rename dl to profile. The other option is to keep the local and only rename it, but that keeps a pointless cast. The same pattern shows up in the sibling callbacks (LoginCallback, the MovieReview callbacks, MenuLoginCallback, MenuResponseCallback), so I'll rename those too for consistency. MenuLoadTask stores the body in a field called url, which is misleading, and its raw 8 and 0 visibilities read better as View.GONE and View.VISIBLE. Nothing here changes behavior. The null parse, the zero-id rejection, the non-200 path and the order of setProfile, isFromLogin, dismiss and promptLogin all stay the same. A test should still pin that order, the zero-id rejection leaving the dialog open, and that a null parse does nothing.